The watch module, MpfWatchModule, still refers to several dependency types by their old names and locations. It imports SchedulerProvider from app.coroutine, TorleRioFacade from the bare torlerio package, DcgConfigRepository from config.mapping, and Provider2 from inject. The rest of the codebase is moving to the relocated scheduler and TorleRio facade packages, to the renamed ConfigRepository, and to the standard javax.inject.Provider. Until this module follows, its signatures no longer match what the dependency graph and the other factories supply, and the module does not build against the migrated code.

Today MpfWatchModule wires the watch screen through factory methods. The ViewModelProvider.Factory builder takes lazy holders typed as inject.Provider2 for TorleRioFacade, ContentRepository and EndCardTrackingDispatcher. createPlayerErrorHandler takes a Provider2 of InlineErrorFragmentBuilder. createBrowseRendering and createEndCardRendering each take a DcgConfigRepository. Other parts of the project are already being moved to the new names. In TorleRioAuthCoordinator and AppServiceFactory, the config repository is now ConfigRepository, SchedulerProvider lives under com.privoza.delta.common.scheduler, TorleRioFacade lives under com.privoza.delta.authentication.torlerio, and lazy holders are javax.inject.Provider. This module has to use the same types, or its parameters will not line up with the code that calls it.

I keep the change to a straight rename and relocation. I replace the imports and the parameter types. Parameter names such as dcgConfigRepository, torleRioFacade and bookmarkManagerProvider stay as they are, so call sites that use named arguments keep compiling and the diff stays small. I could keep a typealias from Provider2 to Provider, or from DcgConfigRepository to ConfigRepository, but that would leave two names for one thing, and the other files are dropping the old names outright. Provider2 and Provider are probably used the same way here, through get(), so the bodies that call get() should not need to change. I still need to check that no body in this file uses a Provider2-specific member.

The SchedulerProvider import changes even though its uses in this file fall outside the hunks I am editing. I need to confirm nothing in this file still expects the old app.coroutine type. The unchanged imports elsewhere in the file, like t_2, ContentService and the tick and error packages, stay as they are. The remaining callers of these factory methods, and any other module still importing inject.Provider2 or config.mapping.DcgConfigRepository, need a look, because a mixed state will not compile. collection.ui.Provider2 is a separate interface that AppServiceFactory still implements, so I should not confuse it with inject.Provider2 when searching.

Since this is a type migration, the main check is that the project compiles and the dependency graph resolves. A useful test builds the ViewModelProvider.Factory from MpfWatchModule using javax.inject.Provider instances for TorleRioFacade, ContentRepository and EndCardTrackingDispatcher, and confirms it produces the watch view model. A second test calls createBrowseRendering and createEndCardRendering with a ConfigRepository double and confirms the renderings read their config from it as before.